Our Kotlin call sites still use Java-style getters and setters on the math view and the preferences helper, such as setTextColor and isRotateDialogSeen(). Those APIs now expose Kotlin properties, so the old calls no longer fit. The passage screen should keep working exactly as before.

Right now, when PassageFragment sets up its view, it checks sharedPreferences.isRotateDialogSeen() as a method call. It then configures binding.content by calling setBackgroundColor, setTextColor, setTextAlign and setTextZoom. The view and the preferences helper now declare these as Kotlin properties. A Kotlin caller has to use property syntax for those, so the old forms either stop compiling or read oddly. I'm converting each call to an assignment, such as textColor, backgroundColor, textAlign and textZoom = 80, and reading isRotateDialogSeen as a property. The values stay the same. So does the order: settings.useWideViewPort first, then the colours, alignment, text and zoom, then css. Other fragments, adapters and view holders that style the same math view probably need the same rewrite.

The rotate-dialog rule has to stay as it is. We mark the dialog seen before showing it, and we skip it when the device is already landscape. I also want to check that the backgroundColor property on this view really targets the math view's own setting and not the plain View background setter. A test should check three things: the dialog appears only on the first non-landscape visit, it never appears in landscape, and the passage content gets the form and text colours, START alignment and zoom 80.